The language adapter reads the selected language through an older loader that is separate from the app's shared preferences, while other screens now read it from the shared preferences. The language picker should mark the same chosen language that the rest of the app uses, so its selection matches.

Today LanguageAdapter sets selLanguageCode once at construction from newLoader(mContext).getLanguageCode(), imported from the common package. The lottie overlay dialog is switching from its own newLoader to context.getSharedPrefs().selectedLanguage, so the adapter should read from that same accessor. If it didn't, the two screens could disagree about which language is chosen. I'll swap the import for viewdelay.getSharedPrefs and read selectedLanguage directly. I won't keep the loader as a wrapper around the prefs, because a single accessor is simpler and the overlay already uses it. Whether the common newLoader is still used anywhere else needs a look before anything is removed.

The value is still read only once, and the doc comment about later changes not being seen still holds. The overlay treats "--" as "no language chosen". Here, a "--" value just won't equal any row's code. A test should check that the row whose code equals selectedLanguage is the one shown as selected.